Device name LiveData is built from several differently named helpers in the message utilities: deviceFlow, deviceNameFlow, nameFlow and flowOf. Callers cannot tell which one to use, or whether they behave alike. We want one clearly named place for deriving a device's name flow, used everywhere, so behaviour stays consistent and the old helpers can be retired.

Right now DisconnectedDevice builds its title LiveData from CoroutineUtils.deviceFlow(deviceStateListener). ConnectedDevice does the same for its status text. DeviceViewModelBase and NameYourDeviceViewModel use deviceNameFlow, DeviceViewState and DeviceHeaderModel use nameFlow, and KnownDevicesMapper uses flowOf. StringSettingViewModel takes valueFlow over its capability flow. All of these live in app.device.message, which is an odd home for device-capability flows. I am moving them to one DeviceFlows type in app.device.capability.flow and using nameFlow for every name-like case. I am not adding yet another alias in CoroutineUtils, which would keep the sprawl.

I have not verified that the old helpers all do the same thing, so that needs a look. The DisconnectedDevice title probably comes out as the device name. NameYourDeviceViewModel passes the device model flow rather than a listener, so nameFlow needs an overload for that input. Every caller's import changes. A test should check that the LiveData from each caller emits the device's name and follows renames.